The user key converter checks log levels and writes log messages using the bare number 1 as the level. A reader cannot tell what level that is without looking it up. If the logging framework's level numbering ever differs from what the literal assumes, these checks silently go wrong. Every log level check and write in the converter should refer to the logging framework's named statement level, so the intent is obvious and stays tied to the framework. The messages, and the points at which they are emitted, should not change.

In each of the three key-parsing branches, the converter pulls the user ID out of the event. One branch strips a suffix, one reads FND_USER_ID directly, and one takes the text before the "|" separator. Each branch then does two things only when log is non-null and log.isEnabled(1) is true. It writes a "Method:stringToKey Keys UserID" message at level 1, and it runs checkInvalidationKeyInCache as a diagnostic. The literal 1 appears in every check and every write. I want each of these to use AppsLog.STATEMENT, the logging class's named statement-level constant, so the code states which level it means.

I am not adding a local constant or a helper such as "isDiagnosticEnabled". The framework already names this level, and pointing straight at it keeps the converter aligned with whatever AppsLog defines. A private copy would just be another magic number. I will keep the null guard on log and the structure of each branch as they are. The message text also stays the same, including the "Method:stringToKey" label, which appears in all three branches. I am not touching the existing comment that says "when level 1 logging is on". It will read slightly stale, so I might reword it separately.

The main edge case is the actual value of AppsLog.STATEMENT. If it equals 1, this is a pure readability change. If it does not, the threshold for both the log writes and the cache diagnostic shifts. So I still need to confirm the constant's value against the logging class, and check whether other converters rely on the same literal. A test should pin down the behaviour. With log at null, nothing is logged and no cache check runs. With the statement level enabled, the UserID message is written at that level and checkInvalidationKeyInCache is invoked with the parsed Long key. With the level disabled, neither happens. These should hold for each of the three branches.